The detail screens and the song list use names that hide what things are. In the album detail fragment, the shared view model property is called mainViewModelLazy2, and the URI built from the album-art content path is called trackUri, though it points to album art rather than a track. Similar numbered or misleading names appear in the artist detail fragment and the song adapter. This should be a pure renaming with no change in behaviour, so the code reads honestly and the detail fragments name their shared view model consistently.

In the album detail fragment, the activity-scoped MusicViewModel is held in mainViewModelLazy2. It is used in two places: onCreateView observes selectedAlbumId on it, and AlbumDetailObserver passes it into AlbumListAdapter. Inside the observer, the URI built by appending the album id to "content://media/external/audio/albumart" is named trackUri and then handed to Glide. The numeric suffix tells a reader nothing, and trackUri suggests a song URI when it is really album artwork. That is the whole problem. The logic itself works.

I'm renaming the property to mainViewModelLazy, which matches the artist detail fragment where mainViewModelLazy3 gets the same treatment, and renaming trackUri to albumArtUri. Both are private or local, so no caller outside the file should break. Glide, the adapter and the observer still receive the same values. Because the property is still declared with `by activityViewModels()`, every fragment still shares the one activity-scoped instance. Sharing a base-class property in BaseDetailFragment is an option, but it changes structure and may need its own review. A straight rename keeps the risk close to zero.

Outside this file, the artist detail fragment gets the same property and URI renames, and its forEach lambda parameter artists becomes artist. The song adapter's textView, textView2, textView3, imageView, imageView2 and withAppendedId get descriptive names. I still need to check that every reference in each file is updated, including the artist fragment's observe call further down, since a missed one fails to compile. No new test is needed. The existing behaviour should stay the same, and it is enough that the project builds and the detail screens still load art and songs.